The error listeners in the app implement Volley's error callback under unclear names: the interface is written as `com.android.volley.u.a_2`, with parameter types `q<?>` and `ab`. Readers cannot tell what is being implemented. Every listener should refer to Volley's error-listener contract, request type and error type by their real, readable names.

`AcceptedTaskErrorListener` implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `com.android.volley.q<?>` and a `com.android.volley.ab`. On any failure it calls `Utils.showError` with the fragment's activity, resets `pullRefreshList` to `PULL_FROM_START`, and completes the refresh. The behaviour is fine. The problem is the type names, which are unclear and give no hint that this is Volley's `Response.ErrorListener` with a `Request` and a `VolleyError`.

I am switching to `com.android.volley.Response.ErrorListener`, `Request<?>` and `VolleyError` and leaving the method body as it is. The change only holds together if every listener moves at once, along with the Volley classes themselves and helpers like `Utils.showError` and `AnalyCommand.onEvent` that receive these objects. Those helpers still need a look so their signatures match. Code that uses the old names and still compiles would leave two parallel types. The build is the main check, together with a test that a failed request still shows the error and resets the pull-to-refresh list.